The alias file of UI names has piled up thin wrappers that only rename existing members. `cellRegion` just returns `cellBorder`, `Screen` is `EngineWidget` under another name, and there are getter and setter shims such as `getRate`, `setRate`, `completed`, `setText` and `getBottomY`. Code reads inconsistently, with two names for the same thing. Call sites should use the real member names directly, and these redundant aliases should go.

Right now the file defines `Theme.cellRegion` as a getter for `cellBorder`, and `cellCircleForScale` that forwards to `getCellCircleForScale`. It also has `GameProgress.getLevels`, `getRate` and `setRate` over `packItems` and `rate`, a `PackItem.completed` property wrapping `isCompleted`, the `Screen` typealias for `EngineWidget`, `Label.setText` and `ResultsPanel.getBottomY`. Each one only renames something that is already reachable under its real name. Keeping both names makes the code harder to search and to read. I am removing these rather than keeping the aliases and rewriting the underlying members, because the real names are the ones the classes already expose.

The callers have to move to the real names. `LevelCompleteScreen` and `OptionsMenu` extend `EngineWidget`. `LevelCompleteScreen` reads `GameProgress.packItems.size`, `GameProgress.rate` and `resultsPanel.bottomY`. `TexturedSprite` uses `Theme.cellBorder` and `getCellCircleForScale`, and its doc comment should name `cellBorder` too. `GameBoard` and `GameScreen` use `isCompleted`. `PackPreview` assigns `nameText.text`. I am leaving `TextLabel`, the named `TexturedSprite` form, `currentLevel` and `leftDrag`, since they do more than rename or are still used. Behaviour must not change, so the main check is that the project still compiles with no reference to a removed name left anywhere. The level-complete layout and the review-prompt counter reset should also be checked to behave as before.